Entering a content code in the pin sheet today only checks that the code exists. It should instead activate the code's playlist for the signed-in user, so that a valid code actually unlocks the content. Loading and error reporting should behave as before.

Right now validateCode emits LOADING, uppercases the entered value and calls requestByName on the state holder. A Success becomes VALID, and a Failure is re-emitted unchanged. A code that passes that lookup is treated as valid, but nothing gets activated for the user, and that is the gap to close. I'll call fetchPlaylist with the uppercased code instead. Its Success is probably generic, so the branch matches Success<*>. The Failure branch and the LOADING emit stay exactly as they are, and I'm updating the comment to say what the call now does.

On the caller side, ContentLoadCoroutine currently builds a CodeValidationCoroutine object and hands it to withContext. I'll have it call validateCode directly inside withContext(eventChannel.scope.coroutineContext). The receiver argument still goes unused there. Other callers of the old coroutine class still need a look. A test should pin down the uppercasing, the order LOADING then VALID on success, and that a failure is forwarded as-is.